When the server answers a resource apk update with a patch (type 2) but the patch file it serves cannot be applied, the updater should still end up with the new apk on disk. It should fall back to the full apk the server also offers. Today a broken or non-patch file there should not leave the package stuck on the old version, since later checks then compare against the wrong state.

The release load-and-update test already walks through a full update and a patch update up to v3. It then asserts that a type 0 answer ("latest already") leaves the file alone. What it does not cover is the server announcing type 2 with a delta whose served bytes are not a patch at all. I want that case to count as a successful update, with the full apk from the same answer written in place of the old one. Making updateApk simply fail would leave the package on v3 even though a full download is available. The fallback to the full file probably lives in the updater's patch path, and I still need to check how it detects a bad patch and whether it cleans up the temporary file.

For the test I build a fourth apk and serve "tiny4.apk" as the full file and a file called "bad" holding plain text as the patch. I assert that updateApk returns true and that tiny.apk now equals v4. The later type 0 step must then serve v4 instead of v3 and expect v4 to stay on disk. checkAllApks should still report 1. The unknown package "gone.apk" still returns false.